The device operations are started with bare numeric literals: 40000 for erase timeouts, 10000 for blank check, and 259/260 to tell the device reader whether to just read or to read and verify. Readers can't tell what these mean, and the same values are repeated across several classes, so they can drift apart. The values should become named, shared constants.

Right now RunFlowAction builds an Eraser with 40000 and a DeviceReader with 260 inside its flow loop. DeviceMenuHandler and EraseConfirmDlg repeat the 40000. ReadDeviceDlg passes 259 along with an address range. The 40000 and 10000 are probably timeouts in milliseconds. The 259 and 260 seem to be operation codes that separate a plain read from a read-and-verify, but nothing at the call sites says so. I'll define T_40SEC, T_10SEC, READ_ONLY and READ_AND_VERIFY in one shared place and use them at every call site, including RunFlowAction.

This is only a rename. Each constant has to keep exactly the old value, so erase still gets 40000, blank check 10000, read 259 and verify 260. An enum is tempting, but it would mean changing the Eraser, BlankChecker and DeviceReader signatures, and I want to avoid that for now. I still need to check how RunFlowAction gets access to these names, either by import or by inheritance, and make sure no other call site still uses a raw literal. A simple test should assert the four constant values, so that behaviour is pinned down.